The callback that handles a refreshed WeChat access_token in the login screen duplicates, line for line, the handling already done when a login code is exchanged for a token. The refresh response has the same shape as the code-exchange response, openid included. Keeping two copies means a fix or tweak to one path, such as dialog handling, saved preference keys or expiry computation, can silently miss the other. The refresh path should behave exactly like the code-exchange path and stay in step with it.

Right now WxTokenRefreshCallback implements OnRequestCallBack itself. It shows mLoadDialog on start and dismisses it on completion and on error. When isResponseOk passes, it parses a WXAccessToken with Gson and stores access_token under "wx_token" and refresh_token under "wx_refersh_token". For the expiry it stores expires_in * 1000 plus the current time under "wx_expires", then calls fetchWeixinUserInfo with the token and openid. As far as I can tell, WxTokenCallback, the code-exchange callback, does the same work, because WeChat answers both calls with the same payload. So the refresh class can extend WxTokenCallback and keep only a constructor that passes the activity to super. I'll also update the class comment to say why the two are interchangeable.

Before relying on this I still need to check a few things in WxTokenCallback. It must not be final. Its constructor must accept a LoginActivity. Its behaviour must match the refresh handling, including the same preference keys ("wx_refersh_token" keeps its spelling so existing stored values are still read) and the null check on the parsed token. If it differs anywhere, that difference now applies to refresh too, and I have to decide whether that is what I want. The alternative is a shared helper that both callbacks call. That is more code for no gain while the two behave the same. A test should check that a refresh response writes all three preference values, sets the expiry from expires_in, dismisses the dialog on both success and error, and triggers the user-info fetch with the returned openid.